Reading a text field's contents across the app goes through a utility call, getValue(), on the view. In Kotlin that reads like Java and does not match how we read other view state. Other helpers have the same problem, such as setting localized text through setTextLocalized(...). We want these utilities exposed so that call sites read and assign them as plain properties (for example `input.value`). Every existing caller, including the pricing adjustment rule models, should switch over with no change in behaviour. The goal is more idiomatic and consistent UI code.

In this pricing adjustment rule model, every read of a view's text goes through the imported getValue() extension. getAmount calls view.getValue(), converts it to a Double and scales it by 100, falling back to 0.0 on a NumberFormatException. The two direction branches match modifierView.getValue() against "$" and "%". The unit-change handling compares pricePickerView.getValue() with "Price decrease" to decide the decrease flag for FLAT, for PERCENTAGE.convert and for the PERCENTAGE itself. None of that logic is wrong. The problem is only that the utility is written as a Java-style getter, while in Kotlin it belongs as an extension property.

The utilities module is being reshaped. getValue becomes a read-only `value` extension property, and setTextLocalized becomes an assignable `textLocalized`. Every caller then has to follow in the same sweep or the build breaks. Here that means swapping the import for `com.rallenor.utils.value` and replacing each getValue() call with `.value`. I keep each comparison and the amount parsing exactly as they are. I am not adding a deprecated getValue wrapper as a bridge. That would leave two spellings in use, and since all callers live in this project, a one-shot migration is cleaner. The same sweep touches the date-rule model, the photo details fragment, the review reply dialog, the base price fragment and the pricing rules detail fragment. Where a view model setter is involved (reviewId, rentalId), the call sites are also updated to use explicit setter functions. Any remaining callers in other files still need a look before this is done.

The edge cases should carry over unchanged because the property returns the same text the function did. Empty or non-numeric amount text still yields 0.0. Modifier text other than "$" or "%" still skips updateModifier. A test should pin this down: entering "12.5" with "$" and decrease selected produces FLAT(1250.0, true), and bad input produces an amount of 0.0. Beyond that, a clean compile plus those behaviour checks is the real verification.